The vehicle gallery screen subscribes to the view model's data-change stream and never unsubscribes. Each time the screen comes back to the foreground, another subscriber is stacked on. Callbacks can then fire while the screen is paused, or after it is gone, and the activity is kept alive. Each visible period should have exactly one active listener, and none while the screen is not in the foreground.

The activity calls mViewModel.onDataChanged() with work on Schedulers.io() and delivery on the main thread, then calls notifyDataChanged() to catch data that arrived while it was not subscribed. That comment, and the note that data can arrive after onCreate, suggest this runs in a lifecycle callback that repeats, probably onResume. The Subscription returned by subscribe is thrown away, so nothing ever ends it. After several pause/resume cycles, several OnNextSubscriber instances react to one change. Each one holds the activity, so a paused or finished activity can still run pager updates on the main thread.

I will store the subscription in a field and unsubscribe in onPause, before super.onPause(), so the subscribe and unsubscribe points are symmetric. Doing it in onDestroy would still let callbacks run while the screen is paused and would still stack subscribers across resumes. Existing catch-up logic already handles anything missed in between. After unsubscribing I null the field, and the null check makes a pause without a prior subscription harmless. A test should cycle pause and resume a few times, emit one data change, and check the handler runs once. It should also check that nothing is delivered while the activity is paused.